The login operation class no longer fits the code around it. The HTTP response headers, the tip dialog's button callback and the app-update check have all changed shape. Position login and SMS login still carry their own inline bodies, which duplicate the shared coroutine versions in sibling files. Those shared versions also check for app updates, and the inline ones do not. Please bring the class back in line so that it builds, the password-expiry prompts react to the right button, and both login entry points run through the shared flows.

Right now, `positionLogin` and `smsLogin` each launch on `Dispatchers.IO` and do all of their work inline. The position path fetches account info for the position, stores the token and reports success on Main. On failure it logs, resets `taskGroup` and reports the failure. The SMS path checks that the network is reachable and calls `smsLoginRequest`. It stores the token triple, then picks a position: first the one from the last login history when autologin is on, otherwise the single position, otherwise it asks the user through the menu. It then fetches account info again for that position. Both paths overlap with the `positionLoginCoroutine` and `smsLoginBody` extensions that sit next to this class. Those extensions go further: they check for app updates, and the SMS one also sets the biz endpoint. Keeping two copies means the inline ones drift, and they already have.

I'll make each launch delegate to its extension and pass along the coroutine scope and the completion handler. The position case fits directly. The SMS handler in the extension is typed over `BizResult<Map<String, Any?>>`, but the public signature here takes `Map<String, Any>`. I'll wrap the handler with an unchecked cast rather than change the public signature, which callers depend on. This has more than one visible effect on behaviour. When a download starts, both flows now return early and never call the completion handler. Callers that wait on the handler, such as a progress dialog, will probably need a look. Position-login failure also now goes through `forceLogoutIfNeed`, as the shared body calls it before `taskGroup.reset()`.

The extensions live in other files, so they need access to members that are private today. I'll widen `initUserBizPath`, `chooseTenantRequest`, `getAccountInfoRequest`, `smsLoginRequest`, `bindingDeviceRequest`, `registerPushRequest` and the companion's `positionInfo` to `internal`. That keeps them inside the module without exposing them publicly. I'd rather not make them public, and moving the extensions into the class would bring the duplication back.

Three smaller breaks are in the tenant flow. Response headers are now a property, so the `Date` lookup that feeds `TrueTimeService.adjustTime` reads `headers` instead of calling `headers()`. The tip dialog's callback now passes a button type instead of a Boolean. The two password-expiry prompts must compare against `TipDialog.ButtonType.POSITIVE`. If they don't, any non-positive button could be read wrongly. In the suspending variant, the non-positive branch still has to resume with its existing value so the coroutine doesn't hang. The update check in the tenant flow currently passes a lambda that ignores its arguments and just calls `cancel()`. That never performs the version request, and it doesn't match the request type that `AppUpgradeManager.checkUpdate` expects. I'll pass a request-function object bound to this operation, the same way the SMS and position bodies do.

Some other pieces need to line up with this. The SMS body's update-check argument, the position body's named `request` parameter, and the success and failure completion helpers those bodies call must all exist under the names used. That part still needs a compile check across the module. A couple of callers outside this class also changed shape to fit the new signatures: `transfer` now returns an Int, and the progress-cancel lambdas return 0.

Tests should pin down the following. The position-login success and failure callbacks both arrive on the main dispatcher. A failure resets the task group. The SMS flow still honours the history position when autologin is on. An interrupt exception in the SMS flow doesn't force a logout, which I still need to confirm inside `smsLoginBody`. On the password-expiry prompts, only the positive button calls `expiredPwdHandler`, and the non-positive button resumes the suspended check with `true`. The `Date` header should still adjust the clock. Finally, when a download starts, the completion handler is not called.